On a narrow phone, such as a portrait screen about 360 dp wide, the signed-in user panel does not fit. The info column (name, status and so on) and the action column (start, login and cancel labels and the like) are always placed side by side. When their combined width is more than the panel has, labels get clipped at the window edge, wrap onto a second line, or overlap each other. Every visible label in the panel should show whole, on one line, without covering another label, on narrow phones as well as on wide screens.

Today createViews builds a ConstraintLayout holding the info column (leftLayout) and the action column (rightLayout). Each column is as wide as its content. The action column is chained after the info column at the top of the parent, and the version text sits below both. Nothing checks whether the two widths add up to more than the view has. Once a user is signed in, the name and the cancel label make both columns wider, and on a 360 dp phone they run past the edge or wrap. Shrinking the text or letting it ellipsize would still lose part of a label, so I want the action column to move below the info column only when the two do not fit side by side.

I'll override onMeasure on the view. There I measure both columns unconstrained and compare the sum of their measured widths with the size in widthMeasureSpec. To put the column below, rightLayout's constraints change from startToEnd=left and topToTop=parent to startToStart=parent and topToBottom=left. When it switches back, the unused constraints are set to UNSET. For that rightLayout needs an id, so I'll give it a generated one.

I only touch the layout params when the wanted placement differs from the current one, judged by whether topToBottom is set. That way repeated measures don't keep requesting layout. Then super.onMeasure runs. The class comment should also say that the columns can stack. The test should launch at w360dp portrait and sign in. It should then check that every shown TextView in the panel is fully visible in both width and height, is one line, and does not intersect any earlier label's rectangle.